The map's address search has no test coverage beyond the point-list check in BookingJobsTest. Today a regression could break it unnoticed: typing a place into the search box might return nothing, or picking a result might fail to close the search and hand the chosen place back to the map. I want the existing booking test to cover this path as well. It should confirm that a typed query such as "公园" yields results and that tapping the first one closes the search carrying "深圳湾公园" as the chosen point.

The test method in BookingJobsTest currently calls search.loadCities() and stops after checking that the searchable branch names include "科技园". The map's address search is a separate screen. It is reached through ARouter at "/fragment/searchPoint" and reports the user's choice by posting a DismissSearchFragment on the EventBus, and nothing checks that flow. I'll extend the same test. The fake backend and routing are already set up there, which keeps the check close to the data it depends on.

The fragment needs a real host to attach to. I'll build a FragmentActivity with Robolectric and add the fragment to android.R.id.content using commitNow, so its view exists straight away. Then I type into et_input_search. Results arrive asynchronously, so I poll rv_search_points with Screens.waitFor(5) until the adapter has at least one item. A single synchronous check would be flaky here.

Robolectric may not lay out the RecyclerView's children, so I won't look for a child view. Instead I'll create and bind a view holder for position 0 myself, then click its itemView. That runs the adapter's real click handler. To capture the outcome I register a small subscriber class with one @Subscribe method that stores the event, and I unregister it right after the click so it doesn't leak into other tests. The assertion pins down that the event's chosePoint name is exactly "深圳湾公园". That requires the place lookup to return that name first for "公园", and I still need to check that the test setup provides it.